SheetView has no way to show one cursor across the whole view, including over its drawn objects. Those objects always show their own cursors, so a tool mode such as a pending action cannot give consistent feedback. Outside code also cannot ask which cell is being edited.

SheetView tracks cursorRow and cursorCol, and startEditing takes the row and column at which to begin editing. Nothing public exposes those values, so a caller such as an editor component or a pending-action handler cannot find out which cell the edit started on. I'll add two plain getters that return cursorRow and cursorCol. Using the existing fields avoids keeping a second copy of edit coordinates that could drift out of sync. It assumes startEditing sets those fields, which I still need to confirm.

For cursors, I'll store a nullable customCursor next to pendingAction, with a getter and setter. Null means the drawn objects keep their own cursors. The mouse-move and cursor-selection code, probably in other files, then has to check this field first and use it when it is set. A test should check that a set cursor overrides the cursor of a drawn object, that null restores per-object cursors, and that the edit getters match the cell where editing began.